Some local variables in the video player screen have names that say nothing about what they hold. The cached user is called `asObject` and the play/pause icon is called `view`. The same problem shows up across several fragments and adapters. Readers have to trace each value back to its source to understand the code. The names should describe their contents, and behaviour should stay exactly as it is.

In VideoPlayer2Activity, the comment click handler reads the cached "userinfo" object through ACache into a local called `asObject`. It shows the login dialog when that value is null or its status is 0. In the adapter's convert method, the play icon fetched by `R.id.iv_play_activity_video_player` is held in a variable named `view` and faded to alpha 0. Both names describe where the value came from or its general type, not what it is. `view` is especially vague in a method that handles several views. I'll rename them to `userInfo` and `imgPlay`. The condition, the early return, the dialog text and the animation call stay as they are.

This is a pure local rename, so nothing outside each method depends on these names. I only need to check that the new names don't shadow a field or another local in the same scope. The companion files are being cleaned up in the same style, so the naming stays consistent across them. No new test is needed. The existing behaviour should still hold: the login prompt appears for a missing or zero-status user, and the pause icon starts hidden.